The resource and asset helper used by the safe service has an unclear class name and single-letter method names, so readers cannot tell what each call fetches. I want this helper and its two methods to carry descriptive names, one for reading a bundled text file and one for looking up a string resource. Behaviour should stay exactly the same and every caller should keep working.

Today `SafeServiceImpl` calls `oO0.b(name, 2)` in two places: once with `S_M002_FILE_NAME` while building the root key material, and once with the passed-in `content` before decrypting. It calls `oO0.t(resId)` in two places as well: once with `R.string.safe_root_key_component` and once with the resource id passed to the decrypt path. Nothing in this class explains what `b` or `t` do, or what the `2` argument means. The call sites suggest that `b` reads a named file, probably from assets, and that `t` resolves a string resource. I am giving the class and methods names that say this: `readAsset` and `getString` on a class called `ResourceText`. The helper is easier to follow once it has a real name.

This is a pure rename. The arguments, their order and the literal `2` all stay as they are, so the values passed to `bc.j` and to `getDecryptAesGcmWithContent` are unchanged. I am not adding a wrapper or a deprecated alias. That would keep the unclear name alive, and a plain rename is simpler. I still need to go through the rest of the project for other users of `oO0` and update their imports and calls, because any I miss will stop compiling. To guard against behaviour changes, a test should check that `exportRootKey` and both decrypt overloads return the same results as before for fixed inputs.